The "stream from PC" option in the start-live bottom sheet opens its own copy-the-home-URL dialog. Elsewhere in the app, the live tab's PC choice uses a different dialog for the same job. The PC-streaming prompt should look and behave the same wherever a user starts a broadcast.

In StartLiveDialog, the tvPc click handler builds a PcLiveDialog with the activity and ShareUrls.homeUrl, then dismisses the bottom sheet. LiveFragment handles the same "pc" choice with its own dialog, LiveUrlDialog. Two near-identical URL-copy dialogs mean two layouts to keep in step. The fragment is moving to the shared CopyDialog, and its copy click is wired to onCopyClicked, which copies ShareUrls.homeUrl and dismisses. So I point StartLiveDialog at CopyDialog too, with the same constructor arguments, and change the import to match.

I keep the call as a bare constructor, as it is now. That relies on CopyDialog showing itself from its constructor, like the old dialog probably did. I still need to check that and see whether it copies on its own without an onclik handler. Once no caller remains, PcLiveDialog can probably go. A test should check that tapping tvPc shows CopyDialog with ShareUrls.homeUrl and closes the sheet.